Comparing or hashing a FailResult crashes with NoSuchElementException when its error has an empty stack trace. That happens, for example, when stack trace capture is disabled or the trace has been cleared. These results should still compare and hash cleanly, with a missing top frame counting as no frame.

FailResult's equals checks that two errors have the same class, the same message and the same top stack frame. It gets the top frame with stackTrace.first(). hashCode builds an array from the error's class, its message and stackTrace.first(), and calls contentHashCode on it. Any throwable with a zero-length stack trace therefore throws from first(). A set or map holding such results fails, and so does a plain assertEquals. The KDoc even records this behaviour as if it were expected.

I'm switching both places to firstOrNull(). An empty trace then compares as a null top frame, and contentHashCode handles a null element. Equals and hashCode stay consistent because they read the frame the same way. Two errors with empty traces and matching class and message become equal. One with an empty trace never equals one that has frames. I'll update the doc comment to say this. Tests should cover both empty traces comparing equal with equal hashes, empty versus non-empty comparing unequal, and the unchanged result for normal traces.